The binding class for the activity's main layout, which holds the navigation host, works only as a plain view binding. It cannot take part in data binding: no binding component can be supplied, it cannot be obtained through the data binding utilities, and it offers none of the behaviour a data-binding object has. The other layout bindings in the app are being moved onto data binding, and this one should match them. Callers should keep the familiar `inflate` and `bind` entry points and the `rootView` and `navHostActivity` fields, with optional overloads that accept a binding component.

Today `ActivityMainBinding` is a final class implementing `ViewBinding`, with a private constructor that takes the `FrameLayout` root and the `FragmentContainerView`. `inflate(inflater)` forwards to the three-argument form. That form inflates `R.layout.activity_main` without attaching it, calls `parent.addView` itself when `attachToParent` is true, and then calls `bind`. `bind` looks up `R.id.nav_host_activity` with `findViewById` and throws a `NullPointerException` with "Missing required view with ID: nav_host_activity" if the view is missing. `getRoot` returns the stored field. None of this passes through `ViewDataBinding`, so the data binding machinery cannot create or recognise this class.

I'm turning it into an abstract class extending `ViewDataBinding`, the same shape the other layout bindings are taking. The constructor becomes protected and takes `(bindingComponent, root, navHostActivity)`. It calls `super(bindingComponent, root, 0)`, casts the root into the existing `rootView` field, and `getRoot` returns `super.getRoot()` cast to `FrameLayout`. I keep `rootView` public so existing callers still compile. Each `inflate` overload forwards to `ViewDataBinding.inflateInternal` with either a given component or `DataBindingUtil.getDefaultComponent()`. Each `bind` forwards to `ViewDataBinding.bind` with the layout id. I could keep the hand-written `findViewById` path and just add a superclass, but then inflation would bypass the data binding mapper, and the class could never be what `DataBindingUtil` hands back.

Because the class is now abstract, a concrete subclass must exist and the data binding mapper must map `activity_main` to it. That still needs a look. The layout probably also has to be a data binding layout wrapped in `<layout>`, or `ViewDataBinding.bind` will not recognise the view. The explicit missing-view exception goes away, so a missing `nav_host_activity` becomes the concrete binding's concern. Attaching to a parent is now left to the inflater through `attachToRoot` instead of a manual `addView`. Overload resolution also needs checking: `inflate(inflater, null)` now resolves to the `Object component` overload, which is fine because it inflates without a parent, just as the old one-argument call did.

A test should pin down that `inflate(inflater)` returns a binding whose `getRoot()` is the same `FrameLayout` as `rootView` and whose `navHostActivity` is non-null. With a parent and `attachToRoot` true, the root should end up as that parent's child. Calling `bind` on an already-inflated root should give back a working binding, and the activity should still find its nav host through `navHostActivity`.